The write-review test only checks that a submitted review lands on the review-success screen. It never checks what that screen shows. After a buyer reviews one item, the success page should list the goods they have received but not yet reviewed, so they can go on reviewing. The test needs to cover this: set up a second received order that is still awaiting review, then confirm the success page shows exactly that one item.

Today the test signs in, takes a received order's goods, opens the write-review screen, fills in a rating and text, and submits. It then checks only that the activity finishes and that the next started activity is ReviewSuccessfullyActivity. Nothing checks the success page's own content, which is probably meant to list other goods still waiting for a review. I want the test to set that state up on purpose. Before opening the write-review page I place a second order with Shop.order, ship it, and confirm receipt through /v1/confirmReceipt. That gives exactly one other item to review once the first review is in.

After submitting, I keep the started Intent instead of reading only its class name. I build ReviewSuccessfullyActivity from it and wait until mBinding.reviews has an adapter holding one item, since the list probably loads asynchronously. I also assert the list is VISIBLE, and after Shop.layout that it has exactly one child, so the row really renders and isn't just counted. The reviewed item shouldn't appear, so the count of one confirms that too. The existing checks on /v1/getMyComments and the rating of 4 stay afterwards, unchanged.